HrAccountAddActivity, like many other screens, posts EventBus events as bare numeric codes, such as 20004 to refresh the HR account list. This makes the code hard to read, and a typo in a code would silently break whichever screen subscribes to it. Each event should be referred to by a meaningful shared name instead of a magic number.

Today, after an account is added successfully, HrAccountAddActivity posts a GeneralMessageEvent carrying the literal 20004 and then finishes. The comment above the post explains that it makes HrAccountActivity reload its list and quota. The number on its own says nothing. HrAccountEditActivity posts the same 20004, and the subscriber probably compares against a literal too, so the three places are held together only by agreement on a number. I'll post a named constant from BaseAppConfig, EVENT_REFRESH_ACCOUNT_LIST, and import that class here. I'm not defining a local constant in this activity, because the edit screen and the listener need the same value, and BaseAppConfig already holds the other event codes.

The constant's value must stay 20004. Any subscriber I don't convert in this pass, probably HrAccountActivity, still compares against the raw number. That listener still needs a check, and ideally it should switch to the constant as well. The order of posting before finish() stays the same. A test should check that a successful add posts an event whose code equals the one HrAccountActivity reacts to.